The file browser's rename action has no test covering two cases. The first is a new name containing characters that are not allowed in file names. The second is a new name that is already taken by another file in the same folder. In both cases the rename should be refused with the matching message. The original file should stay in place, and the existing file with the taken name should keep its contents untouched. This behaviour protects users from silently overwriting a book or producing broken file names, so it needs a regression check.

The rename flow goes like this. The user long-presses a row in the browser and picks the first option in the context menu. A dialog opens with an EditText, newfilename, and a positive button. The existing rename test only covers the happy path: the old file disappears and the new one shows up. Nothing pins down what happens for a name like "a*b", or for a name that matches a sibling. A regression there could overwrite another file's contents, which is the worst outcome. The app already has the strings filename_contain_special_word and edit_name_failed_for_same_name. I probably want the test to assert that those exact toasts appear rather than inventing new messages.

The test sets up three files. It needs a throwaway first entry, "a first.txt", because row 0 takes no long press outside the root. "keep.txt" is the file being renamed, and "taken.txt" holds distinct content "y". I point last_accessPath at the folder and open the browser from the shelf. I then set each bad name into the same dialog instance, click positive, and idle the main looper so the toast posts. Reusing the dialog also checks that the dialog stays usable after a refusal.

The name "taken" has no extension. This assumes the rename keeps the ".txt" suffix, so it collides with taken.txt. I should confirm that in the rename handler. For the final assertions, keep.txt must still be a file, and taken.txt must still read "y". Reading the bytes needs java.nio.file.Files. That content check is the point of the test: even if the toast text changes someday, an overwrite would still fail it.